The exit dialog's key listener is typed against an opaque `androidx.fragment.app.u_2` for its activity. The rest of the app is moving to the real `FragmentActivity` type. The listener should accept and hold a `FragmentActivity` so it still fits the shared exit-dialog helpers and the activities that build the dialog.

Today `ExitDialogKeyListener` keeps `$activity` as a `u_2`, takes one in its constructor, and copies it into a local of that type before the DPAD_CENTER/ENTER check. The sibling pieces of the exit dialog now take and pass `FragmentActivity`: the cancel listener, `dismissAndFinish`, and `createExitDialog`. Two activities also extend it now. If this listener keeps `u_2`, the factory can no longer hand it the activity it receives, and the key path would not match the cancel path.

The fix is narrow: change the field, the constructor parameter and the local to `FragmentActivity`. The key-code filter and the shared `$exited` flag handling stay as they are. I still need to check that nothing else builds this listener with a `u_2` argument. A test should confirm three things: ENTER or DPAD_CENTER on the dialog reaches `dismissAndFinish` with the same activity; other keys do nothing; and a second trigger returns early once the flag is set.